The code that seeds the idiom table before a test is copied in several test classes. IdiomPagesTest writes its own delete-and-save loop. IdiomSearchTest borrows a static helper from IdiomShellTest, so one test class depends on another. Each test should be able to seed the table with its own rows through one shared piece of test setup. That removes the duplicated loop and the odd dependency, and keeps the tests easy to extend.

Right now IdiomShellTest has a package-level static fillIdioms() that clears the Chengyu table through DbHelper's DbManager and saves one Chengyu per row of its own IDIOMS array, filling chengyu, pinyin and shiyi. IdiomSearchTest calls IdiomShellTest.fillIdioms() directly. IdiomPagesTest repeats the same loop inline over its own IDIOMS. The loop exists because xUtils keeps the database open across tests, so each test has to reset the table itself. Duplicating it invites drift, and calling across test classes ties the search tests to the shell test class.

All three classes extend AppTestBase, so I am moving the helper there as a protected static fillIdioms(String[][] rows). The loop stays the same, but it takes the rows as a parameter and no longer reads a fixed array. That lets IdiomPagesTest pass its own IDIOMS, and lets IdiomShellTest and IdiomSearchTest pass IdiomShellTest.IDIOMS. The Chengyu and DbHelper imports then move from the test classes to the base class, along with the doc comment. The delete still runs before the saves, so each test starts from exactly the rows it hands in. Nothing about behaviour should change. The existing assertions, such as the search for 蛇 listing 画蛇添足 and 杯弓蛇影 and the no-match toast, should keep passing and confirm the refactor.